Loading the poster list and then the poster details (or the reverse) leaves the first request untracked. Only the most recent one is cancelled when the screen's view model goes away, so the other can still deliver results afterwards. Also, if either load runs before the repository is initialised, the app crashes. Every in-flight load should be cancelled on clear, and an early load should do nothing instead of crashing.

Right now `PosterViewModel` keeps one `Disposable` field, and both `onSubscribe` callbacks assign to it. The comment in the list load says it outright: whichever load subscribes last owns the field. The earlier subscription's handle is dropped, so clearing the model (probably in `onCleared`, which I still need to check) can only dispose one of them. I could keep two separate fields, one per load, but repeated calls to the same load would still overwrite each other. A `CompositeDisposable` held for the model's lifetime fixes both cases: each `onSubscribe` adds its disposable, and clearing disposes all of them. I create it eagerly so it is never null. Finished subscriptions stay in the composite until clear. I accept that because the model is short-lived. Once the composite is disposed it rejects later additions and disposes them immediately, which is the behaviour I want after clear.

The second problem is `apiKey`. It is only set at the end of `initRepository`, and an empty URL returns early, so the field can still be null when a load runs, and both loads then throw. I start it at an empty string instead. Each load method also needs a guard that skips the request while the key is empty. The code that clears the model should call dispose on the composite rather than null-check a single field.

Tests should start both loads, clear the model, and confirm neither subscriber sees results afterwards. They should also call each load without `initRepository` and confirm there is no exception and no request.